Walking the message sync manager's conversation map can clash with other code that changes the map at the same time. In the callback handler, attachment and status updates can fail or miss changes while conversations are being added, removed or cleared. Every walk and change of the map should be coordinated so these updates stay consistent.

Today the two callback methods in CoreCallbackHandler iterate msm.conversations.entrySet() and lock only each Conversation in turn. One finds a message and updates its attachment. The other finds a message by id and replaces its status flags. The map itself is not held. Elsewhere, the mode manager clears the map, and the messages fragment removes selected entries through an iterator. If either of those runs on another thread during a walk, the callbacks can hit a concurrent modification or act on a stale entry. Locking each conversation does not protect the map's structure.

My plan is to wrap each loop in synchronized (msm.conversations) and apply the same lock in the mode manager and the fragment. Swapping in a concurrent map is the other option. I prefer one shared monitor because the fragment's remove and the mode manager's clear stay coordinated with these walks. Lock order must stay map, then manager, then conversation. These callbacks never take the manager lock, so taking map then conversation keeps that order. The early break after the first matching conversation still ends the loop. The mode manager's clear() call is outside its new synchronized block, so that needs a look. A test should run a callback update while another thread removes or clears conversations, and check that it neither throws nor deadlocks.